Cookie values that contain "=" are silently dropped when the sniffer normalizes a cookie string. Base64 tokens and other encoded values often end with or contain "=", so these cookies get lost. Any "name=value" pair should be kept, with everything after the first "=" treated as the value.

In this cookie-normalizing function, the string is split on ";" and each piece is trimmed and then split on "=". Anything that doesn't produce exactly two parts is mapped to an empty string. A value like "abc==" therefore produces more than two parts and the whole cookie disappears. The doc comment even records this as intended. The fix is to split with a limit of 2. The name is everything before the first "=", and the rest, including any further "=", is the value. The size check then only rejects bare flags with no "=" at all. A hand-rolled indexOf/substring would do the same but adds noise. The limit keeps the existing structure intact.

The other cookie function in the same object, which checks `pair.size == 2`, has the same flaw. It gets the same fix and a matching doc update so the two don't diverge. The URL-encoding of non-printable values then applies to the full value including the "=" characters. That should be fine because "=" is printable. Tests should cover "a=b==; c=1", which should keep both cookies with "b==" intact, a bare flag still being dropped, "a=" with an empty value still being kept, and "=x".